In isLikeData, the looked-up row is held in a variable called `date`, and the freshly created row in one called `date2`. On a table of date records, that name reads like a calendar value. Rename both so the code reads clearly, and keep the lookup, update and insert behaviour exactly as it is.

isLikeData looks up a TabDate by id through LitePal.find. If a row is found, it sets isLike and saves. If not, it builds a new TabDate(id), sets isLike and saves that as a new row. The found row lives in `date` and the new one in `date2`. Inside TabDate, `date` suggests a date value rather than a table row, and `date2` exists only to dodge a name clash. I'm renaming both to `tableData`. The else branch can reuse the name because its declaration is scoped to that block, where the outer nullable value is null anyway. I'm also dropping the redundant parentheses around `id` in the find call.

This is a pure rename, so nothing outside the function should need changes. The existing comment about null-on-miss and isCollected defaulting to 0 still holds. A test should pin down that an existing row gets its isLike updated in place, and that an unknown id inserts a new row carrying that id and isLike.